BehaviorSlideView drives its drag through ViewDragHelper members whose names are unreadable: it constructs the helper directly and then multiplies a field called b by five, and it calls g(), r() and k(). Nobody can tell what these do, and the code breaks if the library changes. The view should use the helper's documented public API, while keeping the fivefold touch slop and the current settle and touch behaviour.

Right now the constructor builds a ViewDragHelper with a direct constructor call and then scales its field b by 5.0F to raise the touch slop. computeScroll keeps invalidating while g() returns true. onInterceptTouchEvent returns r(ev), and onTouchEvent passes the event to k(event) and always returns true. Going by the comments and the call sites, g() is probably continueSettling, r() is shouldInterceptTouchEvent and k() is processTouchEvent. Writing to an unnamed internal field is the weakest part, because nothing ties b to the touch slop beyond the comment. ViewDragHelper.create(parent, sensitivity, callback) already scales the slop as slop times 1/sensitivity, so a sensitivity of 0.2F gives the same fivefold slop without touching internals. I'll use that rather than keep the constructor and field write.

For computeScroll I'll pass true to continueSettling so the state callback at the end of a settle is deferred through a posted message rather than run during drawing, and keep the invalidate loop as it is. Other binding classes are moving from raw fields to getters in the same way and need a separate look. A test should check that a drag shorter than five times the system slop is not captured, that a longer one is, and that a released block settles over frames.